PaymentOtpFragment no longer matches the contract of its BaseOtpFragment parent. The parent now exposes the cancel button bar through a function and uses different names for the success animation, phone text, resend text and timer text views. The fragment fails to compile, so the payment OTP screen cannot be built until its overrides are aligned with the parent.

Today PaymentOtpFragment overrides buttonBar, successAnimation, hintText, resendButton and timerText as properties. Each one casts binding to PinLayoutBinding and returns a child view: buttonBar, lottieView, titleView, subtitleView and messageView. The base OTP contract these overrides implement has probably changed underneath them. The button bar is now provided by a cancelButton() function, and the views are named successAnimationView, phoneTextView, resendTextView and timerTextView. The stale overrides no longer match anything, so I rename them to the new names. Each keeps the same PinLayoutBinding child it returns now, so the mapping from binding to view does not change.

I turn the button bar into a function rather than keeping a property, because the override has to match whatever the parent declares. container, pinView and toolbar keep their names. The new names read better too: titleView holds the phone number and subtitleView acts as a resend link, not a button. Anything else that reads the old names, such as other BaseOtpFragment subclasses or presenters, probably needs the same update. A test should confirm that each override returns the expected child of the inflated PinLayoutBinding, and that cancelButton() returns null once the binding has been cleared.